In Prefs, the store URL reads back as empty on a fresh install, so the app has nowhere to point until someone types an address. Dismissing the update screen is also unreliable: the dismissed version and its time both go under the same empty key, so each overwrites the other. The store URL should come preconfigured, and the dismiss should be remembered properly.

Right now `lojaUrl` falls back to an empty string when nothing is stored. First launch then has no store address at all. The build already carries a default store address in `BuildConfig.DEFAULT_LOJA`, so that should be the fallback, both for `getString` and for the null case. A user-entered value still wins because the setter and the key are unchanged. The dismiss fields are worse. `updateDismissedCode` and `updateDismissedAt` both read and write the key "". One is an Int and the other a Long on the same slot, so writing one clobbers the other. Reading back can then throw a ClassCastException. I'll give them distinct keys, `update_dismissed_code` and `update_dismissed_at`.

Existing installs may already have a value under "". It will simply be ignored, which at worst shows the update screen once more, and that's acceptable. The update query in StoreApi has similar blank-string bugs and needs fixing at the same time. A test should store a code and a timestamp, then read both back intact. It should also check that `lojaUrl` returns the build default when nothing is stored.